Animation data is confusingly named. An Animation holds an array called frames, but each element is a whole AnimationClip that draws and updates on its own, and the clip's bit field used for state matching is called resourceId. The names should say what these things are, so readers stop mixing up clips with frames and masks with ids.

Today Animator reads motion.frames[frameNo] to draw, to report the clip's mode, and to update. BattleScreen and GraphicsCache index the same array, and Animation.pickFrame tests each element's resourceId against a mask. The element type is AnimationClip, and the field is only ever used in a bitwise AND. So "frames" and "resourceId" mislead. That matters most because AnimationClip also has real frames inside it, with image ids offset from a base id. I am renaming the array to clips and the field to stateMask, and I am not adding accessors or wrappers. This is a pure rename.

In Animator I rename the local frame to clip and fix the javadoc that says setFrame is not range-checked. frameNo and setFrame keep their names, because they still index into clips. Every reference has to move together: Animation's constructor and weight comment, pickFrame, BattleScreen's getFrameType call, GraphicsCache's release loop, and the stream read in AnimationClip. Behavior must not change. Anything else in the project that still uses the old names probably needs a look. A compile is the main check, plus a test that pickFrame picks the same index for a given mask and roll.